The VIP badge helper in VipBadgeUtils is being renamed to `loadVipIcon` as part of a wider cleanup of the utility APIs. The comment adapter still calls the old `showVipBadge` name for both left and right bubbles, so it will not compile until it uses the new name.

In the comment adapter's item binding, each comment shows either the right bubble (the current user's own comment) or the left bubble (anyone else's). Each branch loads the avatar, sets the VIP badge through VipBadgeUtils.showVipBadge with the commenter's vip value, renders the text with SpannableTextUtils.renderComment, and picks a bubble background. The helper is probably being renamed to loadVipIcon with the same arguments. Other callers, such as SpotAdapter, CommentAdapter2 and AuthActivity, are moving to the same name, so once the old name is gone this adapter breaks the build.

The fix is a straight rename in both branches. Arguments, views and the surrounding calls stay as they are. I'm not adding a deprecated alias for the old name, because every caller is being updated at the same time. I still need to confirm that loadVipIcon behaves like the old method for null or zero vip values. A quick build will not be enough to check this. A good extra check is that the badge still appears on both bubble sides.